The find-trainings list adapter, the push notification classes, the filters screen and the place suggestion listener do their null checks, string comparisons and "property not initialized" failures through a helper class named q7_2 from an ads mediation client package. Core app code should not depend on an ads library for this, and the short method names make the checks hard to read. These call sites should use the standard Kotlin runtime checks instead. Behaviour must stay the same: the same checks at the same points, failing the same way, with the same message text.

Right now TrainingAdapter routes every guard through q7_2, a class under ads.mediation.client whose name says nothing about its purpose. In onCreateViewHolder, q7_2.l(parent, "parent") rejects a null parent before any inflation starts. After each binding is inflated, q7_2.k checks that binding.F is not null, with "binding.root" as the message. In the bind path, q7_2.e compares training.getMyEnrol().getType() against "waitlist" and "cancelled". After each getString and toUpperCase call, q7_2.k asserts the value is not null and reuses the original expression text as its message. The other files follow the same pattern, and FiltersActivity also calls q7_2.u("appUtil") and q7_2.u("adapter") when a late-initialized field is still null.

The problem is the dependency, not the logic. Null-safety scaffolding in UI and notification code should not go through a class in an ads package. From how each method is used, its role is clear: l checks a parameter, k checks an expression value, e is a null-tolerant equality test, and u reports an uninitialized property. Those map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal. That is where the Kotlin compiler normally places such checks, so the code reads as ordinary Kotlin-interop Java. I will still check that each q7_2 method really behaves that way before swapping it, especially the exception types. Callers or tests may expect a specific exception class.

I could replace the checks with Objects.requireNonNull and String.equals. That would change the exception types and drop the messages. Worse, calling "waitlist".equals the wrong way round, or calling equals on getType(), risks a NullPointerException when the enrolment type is null. Intrinsics.areEqual tolerates a null first argument, so a null type still falls through past both comparisons into the final branch, as it presumably does today. Keeping the Intrinsics forms means each line changes only its import and method name. Every message string stays byte-for-byte the same, including the truncated ones with the ellipsis character in the notification titles.

Some edge cases need care. In FiltersActivity, throwUninitializedPropertyAccessException always throws, but the compiler cannot know that, so the explicit throw null after it has to stay. In PlaceSuggestionClickListener the check on activity uses "this$0" as its label, and that string stays as well. The Intrinsics call in onCreateViewHolder must still come before LayoutInflater.from, so a null parent fails before anything is inflated. I also need to confirm that the Kotlin standard library is on this module's compile classpath rather than arriving only transitively through the ads dependency. If it is not, I have to add it explicitly.

Beyond this adapter, the same swap goes into PtReminderPushNotification, GroupClassSpotPushNotification, EnrolReminderPushNotification, PtMessageNotification, PlaceSuggestionClickListener, FiltersActivity, and any other class that imports ads.mediation.client.q7_2. Once they are all converted, a project-wide search should find no imports of q7_2 left. If nothing else uses that class, it may then be possible to drop the dependency on it, but that needs checking.

For tests, I want to pin down that onCreateViewHolder with a null parent throws before inflating, and that the message names "parent". Each view type 0, 1 and any other value should still produce TrainingViewHolder, DateHeaderViewHolder and EmptyViewHolder respectively. Binding a training with enrol type "waitlist" or "cancelled" should give the name plus the upper-cased status in the footer, with the action button visible only when spots are above zero or the training is unlimited. A null enrol type must not crash. In FiltersActivity, reading the adapter or appUtil before it is set should still raise the uninitialized-property error with the property name.